The single-selection list wrapper has no test coverage for how it reports selections. I want a test to pin down two things. A user selecting an item in the Swing list must notify the listener. A selection made programmatically through the wrapper must move the list's highlight without echoing back to that same listener.

The test file already covers the table side with SingleTableModel, including how a selected row paints. SingleList, which wraps a JList with a listener and a SingleListRenderer, has no test of its own. The point of interest is the listener contract. Without a guard, a selection set through the model would probably come back as a listener call, and callers that react by calling setSelected again could loop or do work twice.

I add the test here, next to the table test, rather than creating a separate file. It only needs a plain JList and no display-specific painting. It builds the list with a lambda that stores the latest value in a one-element array. It adds "a" and "b", selects index 1 directly on the JList, and expects "b". It then calls setSelected("a") and checks two things: the recorded value is still "b", and jList.getSelectedIndex() is 0. That second check shows the view really moved even though the listener stayed quiet. The JList import is the only other change needed.